Several static helpers in App (wrapContext, setConnectTimeout, setFollowRedirects, setSupportDp, getDnsOverHttps, addInterceptor, setDns, buildTlsSpec, readTimeoutBuilder, clientList) each keep two locals: the value from the real call and the value finally returned. The returned one has a different name in each method, such as context1, builder1, readTimeBuilder or socketAddrArray. These names say nothing about its role, and some point the wrong way. Readers tracing what a method hands back have to work it out each time. The returned variable should have one clear name everywhere, the comments should match it, and behaviour must not change.

Each of these methods is a loop over a switch on an int state. One case does the real work, for example ContextFactory.wrapContext, followRedirects on the builder, or picking ConnectionSpec.COMPATIBLE_TLS. That value goes into a first local. A later case copies it into a second local, another case may set that second local to null, and a dedicated case returns it. So the second local is always the return value. Its name is the only thing that tells a reader so, and right now the name does not.

The names are inconsistent. Some are the first name with a 1 appended (context1, builder1, unitsManager1, dnsOverHttps1, connectionSpec1). These read as a second instance of the same thing, not as the value that leaves the method. readTimeoutBuilder uses readTimeBuilder. clientList uses socketAddrArray, even though it just copies list. The comments have to keep spelling out "copied into builder1 before the return" to make up for this.

I will rename the returned local to result in every one of these methods. I will also update every comment and the Javadoc on buildTlsSpec that refers to the old names, so the notes still match the code. In buildTlsSpec I will also shorten connectionSpec to spec, since the comment already talks about "the chosen spec." The other first locals (context, builder, unitsManager, dnsOverHttps, list) already describe what they hold, so I will leave them alone. The code also invites a larger cleanup: the state machines could be collapsed into the single real call plus a return. I am not doing that here. Which paths leave result set and which leave it null depends on UiHelper, DelegateHelper, ObjectBridge and similar shared state, and some branches have side effects. An example is the division by DelegateHelper.count in buildTlsSpec. Changing control flow would risk changing what callers get back. A pure rename cannot do that.

The rename must be complete inside each method. Every assignment in every branch and the return statement have to change together. This includes the paired branches in addInterceptor, setDns and buildTlsSpec that both copy, and the paths in wrapContext, setFollowRedirects, setSupportDp, getDnsOverHttps, setConnectTimeout, readTimeoutBuilder and clientList that reset the value to null. I also need to check that no method already has a local, loop variable or label named result. The String locals like s, s1, stepKey and jumpKey and the labels advance and jump do not clash. A clash with an existing local or loop variable would stop the code from compiling, so the build itself will catch that kind of miss; a label named result would not clash, because Java keeps labels apart from variable names.

These are all method-local variables. Signatures, return types and static fields stay exactly as they are, and no caller needs to change. The state numbers, the key strings passed to the various stateOf lookups, and every condition stay untouched. Only identifiers and comment text move.

Since behaviour should be identical, a test should fix what each method returns, not how. For example, setFollowRedirects should give back the builder produced by followRedirects whenever the path reaches the copy, and the method should return null on paths that go through the clearing state. buildTlsSpec should return COMPATIBLE_TLS or null under the same helper state as today. If existing tests cover these helpers, they should pass without edits. A clean compile confirms that no stale reference to an old name remains.